When residues, domains or interactions are clicked in the 2D secondary-structure view, the 3D view and the other PARADISE tools do not follow. The 3D model and the global selection keep whatever was selected before, and the tools connected to the platform are not told. The 2D selection should become the shared selection. Residues clicked in 2D should be selected in 3D and sent once to the other tools. The 2D view, being the source, should keep its own selection and not be updated again. This matters for working across the views without selecting the same thing twice.

Today the 2D canvas keeps its own current residues, structures and interactions, and the Rna2DViewer mediator has a canvasSelectionChanged hook. Nothing in that hook forwards the canvas selection to the Assemble mediator. So the global selection and the 3D model never learn what was clicked in 2D. I plan to implement canvasSelectionChanged in the Rna2DViewer mediator. It walks the canvas's current structural domains and calls fireStructuralDomainSelected for each. It then does the same with fireInteractionSelected for each base-base interaction. Last, it sends the residues through fireResiduesSelected. An add flag goes false for the first item and true after that, so the first item replaces the old selection and the rest extend it. The residues are still sent when nothing came before them. That way an empty click clears the selection elsewhere instead of leaving it stale. Passing rna2DViewer as the source should keep the viewer from being told again. That needs a check that the fire methods really skip their source, because otherwise the canvas would reset its own selection.

Selecting in 3D from an event can mean extending or building the model off the Swing thread, while the renderer draws on it. Mediator.createModel and Model3D.extendModel therefore need to move onto the event dispatch thread when called from elsewhere. I want them to use invokeAndWait so that callers still see a finished model on return. The two methods call themselves from inside the Runnable. They wrap any exception in a RuntimeException. I chose this over locking inside the renderer, because the renderer already runs on that thread and a guard at the entry points is narrower.

The edge cases are these. Domains and interactions may come without residues. A click may select only residues. The canvas selection may be empty. Each residue is mapped back to its feature residue through getResidue2DFeature. I take the first residue, assuming one per 2D residue. That is probably right, but it needs a look.

The test in Model3DTest launches the platform and connects the working session. It installs an anonymous AbstractParadiseToolAgent whose postGuiEvent records events. Then it shift-selects residues 3 and 5 on the canvas and calls canvasSelectionChanged. It should check three things. The global selection equals those two residues, in order. Exactly one event reaches the platform. The canvas still holds two current residues, which shows the source was not cleared or re-notified.